The fragment constructors pass the same int up to their parent class under misleading names such as customizeTab, count, currentFragmentIndex and backArrowImageId, though it is actually a container id. A little dead code also sits around. Readers misread what is passed. Names should say what the value is, and unused leftovers should go.

SimpleCouponListFragment takes an int named customizeTab and hands it straight to super. The detail fragments, PhotoZoomFragment and PhotoInfoDetailFragment, do the same thing under other names. The value is probably the container id the parent uses to place fragments, so I rename every such parameter to containerId. For the child fragments I rename the first argument to navigationFragment, and I update the javadoc to match. I am only renaming, not changing types or signatures, so callers compile unchanged and the behavior stays the same.

In onRefresh, a params array is built from getCustomizeTabId() when request is null, but nothing ever reads it. I remove it. Before I drop the method entirely, I need to check whether getCustomizeTabId has other callers. I also tidy up a few spots: an inlined temporary in SimpleCouponDetailFragment and BitmapLoadTask, and a local variable in ReadCacheDate that shares its type's name. A test only needs to confirm that refresh still builds its request and that fragments still attach to the given container.